Some names in the music screen's code make it hard to read. In the method that reports the app's version to the ad-settings server, the integer version is held in a variable called `levee`, which says nothing about what it holds. The constructor of the dialog's empty click listener takes a parameter named `paramMusicActivity`. The web activities have similar leftovers. These names should say what they hold, so the code is easier to maintain, and the behaviour must stay exactly the same.

In the ad-check method, `levee` takes the result of `SystemUtils.getVersionCode`. The method then turns it into the string `versionCode`, parses it back into the same variable inside a try/catch for NumberFormatException, and builds a device-prefixed code from 10000 plus that number for several `DeviceUtil.isDevice()` values. The string setup also takes two statements: an empty string declared, then overwritten. I'm renaming the integer to `versionNumber` and folding the string into one initialisation. That reads better and changes no value.

I'm keeping the parse round-trip and the chain of `if(dev==…)` checks exactly as they are. Merging or reordering them would be a change in behaviour, not a rename, and this pass should be purely mechanical. The duplicated `dev==8` condition, where "ho" is always overwritten by "opp", stands out, but it needs its own look with whoever knows the server's expected codes. It should not be slipped into a cleanup. The form fields sent to the server stay unchanged.

The `EmptyClickListener` constructor parameter becomes `activity`. It is unused, so only the name changes. In the same spirit, the `onJsAlert` handlers in the two web activities get `builder`, `dialog` and `which` in place of their generic names. The intent read in `WebMainOriActivity` collapses into a single expression. There is no new logic to test. A check should confirm that the project compiles and that the `vcode` value sent for each device type matches what it was before.